The shared boolean-preference helper has a short, unclear class and method name, so every caller, such as the chat-enabled checkbox listener, reads as an unexplained call. I want the helper and its callers to say plainly that they save a boolean preference. Behaviour should not change.

Today ChatEnabledCheckListener calls bk1.e with the game's preferences, the key "IsChatEnabledKey" and a literal value. It passes false when the box is checked and true when it is not. The helper runs prefs.edit().putBoolean(key, value).commit(). The name says nothing about this, so readers have to open the helper to see what it does. I am renaming the class to PreferenceWriter and the method to putBoolean, in the same package. It stays a static call with the same signature and the same synchronous commit(), so only names change. I considered inlining the edit chain at each call site, as SettingsSaveListener already does for "HighlightCells". I decided against it because it would copy the commit logic into many files.

A rename only works if every importer changes together. That includes BaseGameRepository, GameSettings, the dialogs and ChessAppActivity, and I need to search the project for any remaining bk1 references. In this listener I keep both branch values exactly as they are. A test should check that putBoolean stores the given value under the given key, and that toggling the checkbox writes the same value for each state as it did before.